The stage scenes are cluttered with casts that do nothing. In the colour-button scene, each of the six hidden buttons (G, B, R on the left, Y, W, N on the right) is wrapped in an explicit cast to its own type before it is added to the list. The result is already that type, so the cast is pure noise. It draws IDE and lint warnings, makes long construction lines harder to read, and suggests some conversion is happening when none is. I want these lines cleaned up without any change to button position, size, depth or colour code.

Inside the anonymous initializer, each of the six buttons is built as a new UnseenButton, gets an ObjectData with its letter through setData, and then goes through an explicit UnseenButton cast before add. The left column sits at applyH(14) and the right column at applyH(392), at vertical offsets 154, 246 and 336, all 70 by 70, with last constructor arguments 5, 6, 7, 8, 9 and 11. The cast only makes sense if setData hands back something more general than UnseenButton. Similar cleanups elsewhere, such as Stage30 assigning new StageObject(...).setData(...) straight to a StageObject, suggest that setData probably already returns the concrete type. I still need to check that for UnseenButton and for the element type of the list before trusting the compiler here.

The fix is to drop the cast and leave every argument exactly as it is. I could pull each button into a local variable or loop over a table of coordinates, but that is a bigger edit than a noise cleanup needs. It would also risk shifting the order or the odd final value 11 on the N button, which I want to keep exactly as written. The same redundant-cast pattern turns up in other scenes, so they get the same treatment. Nothing else in this file depends on the cast.

The risk is purely compile-time. If setData returned a base type that the list does not accept, removing the cast would break the build instead of failing quietly, so a successful compile is most of the check. A test should pin down that the scene still registers six touch areas carrying codes G, B, R, Y, W and N, at the same scaled positions and sizes, with the same ordering values.